Repeat payment from PartIntegratePayActivity should hand off to the shared RepeatedlyPayActivity in the public library, so that part orders use the same repeat-payment flow as the other order screens. The order IDs must reach that screen under the extra key it expects.

At the moment, when the alipay branch needs a repeat payment, PartIntegratePayActivity unregisters alipayMaster and starts RepeatedlyPayActivity. It is probably the trading-module copy of that activity, since the class has no import for it. It passes PAY_TYPE, IDS, type and role in the bundle. The other pay and order screens are moving to com.renvovik.publiclib.pay.activity.RepeatedlyPayActivity, and IntegratePayActivity now sends the order IDs under "ids". The shared activity probably reads "ids", not "IDS", so if only the import changes, the IDs would arrive as null.

I'll add the import and rename that one key. PAY_TYPE, type and role keep their current names, which match what IntegratePayActivity sends. I still need to confirm that the publiclib activity reads exactly these keys and types: an int for type and strings for the rest. A test should start this flow and check that the launched intent targets the publiclib class and carries orderIds under "ids".